When the template screen opens, the content view should take the template's aspect ratio, and a short message should appear if a problem comes up during video setup. Today these calls use short, unclear member names, and the Snackbar call passes the duration where the message belongs. The screen should use the real ConstraintSet and Snackbar methods, with arguments in the documented order.

In the runnable, the ratio step builds a ConstraintSet, then calls c on the root layout, k with the content view id and the string "H, " plus the ratio, and a on the root layout. The intended steps are clone, setDimensionRatio and applyTo. The Snackbar call uses i and k, and it passes Snackbar.LENGTH_SHORT second and the message third. Snackbar.make takes the view, then the text, then the duration, so the order is wrong as well as the names. I am switching to clone, setDimensionRatio, applyTo and make(view, message, LENGTH_SHORT).show(). I am not adding a wrapper, because the other click handlers are moving to the same direct calls.

The existing try/catch around the Snackbar stays in place, so a failure to show the message is still only printed and video playback setup goes on. The ratio string format "H, " + ratio is not changed. The other handlers, which pass -1 as the duration, need the same argument reorder. A test should check that the content view gets the template's ratio, and that the message text, not the duration, is what the snackbar shows.